The activity tests no longer match the bundled test data. The dictionary count message after searching "kitap" should start with "3 ", not "2 ". The quick-suggestion speech test should confirm, after switching to the English–Uyghur dictionary, that the suggestions for "s" are exactly "school" and "snow", that the window title is in Uyghur, and that pronunciation speaks "school".

The speech test currently types "ca", selects "en-uy" with select(), idles, then clicks the first quick-result row and its speak button. It expects the text-to-speech shadow to have spoken "cat". The order is backwards. The dictionary is changed after the text is already in the box. The test also never checks which suggestions appeared or which dictionary is active, so it could pass for the wrong reasons. The test data probably changed so that "cat" is not a reliable first entry any more. I will switch dictionaries first with the choose() helper, then type "s". I will assert the suggestions are exactly "school" and "snow" via suggestions(main), and that main.getTitle() is "ئىنگلىزچە-ئۇيغۇرچە". The spoken text should then be "school".

I still need to check that choose and suggestions exist in this test class with these signatures. If they don't, I'll add them. I also need to check that choose idles the main looper by itself, because I am dropping the explicit Phone.idle() after the dictionary switch. Separately, the detailed-search test for "kitap" still expects two result rows. But the dict-count label should now begin with "3 ", probably because the count covers a third dictionary.